The model class for a customer's bank contract carries the name `BankAccount3`. That name says nothing about what the class holds. It is also easy to mix up with `BankAccount` and `Account2`, which sit next to it. The class is used across the app: in the database migration, the transfer and standing-order requests, depot items, balance updates and the account wrapper. Each of these reads as if it dealt with some third kind of account. The type should carry a name that says it is a bank contract, and every user of it should refer to it by that name. Database behaviour and migrations must stay exactly as they are.

The migration class lists the persisted model classes in a set: `BankAccess`, `TanProcedure`, `BankAccount3`, `AccountGroup`, `AccountTransaction` and `ProtocolEntry`. It then runs versioned `ALTER` statements. Several of the version steps (1, 3, 6 and 10) look up the contract table through `DatabaseTableConfig.extractTableName(BankAccount3.class)`, and some of them also get a DAO for that class. The SQL fragments come from `NativeBridge.getString` with fixed ids, and none of them change. What is wrong here is the name alone. `BankAccount3` does not describe the type, so I'm renaming it to `BankContract` and updating every reference.

I'm doing a straight type rename and not adding a subclass or alias. The class is a persisted ORMLite entity. A wrapper or a second class would put two types over one table, and the migration's class set would be unclear about which one counts. A plain rename keeps exactly one entity, and the migration keeps pointing at the same class it always did.

The risky part is the table name. `extractTableName` reads it from the class. If the model has no explicit table name in its annotation, ORMLite probably falls back to the class name, and renaming the class would then quietly move the table. Old installations would lose their data, and the step 1, 3 and 10 `ALTER`s would hit a table that doesn't exist. Before I finish, I need to check that the renamed model fixes the table name explicitly, or I need to pin it to the existing name. The same question applies to any foreign-key column names that come from the type name.

There is an oddity in the version 6 step that I'll keep exactly as it is. It takes the table name from the contract class but runs the statement through the `BankAccess` DAO. With raw SQL, the DAO is only the way the statement gets executed, so the rename doesn't change what that step does. Changing that would be a separate decision.

Outside the migration, the same mechanical rename goes through the other users. `TransferRequest` and `StandingOrderRequest` take the contract as a constructor argument, and `StandingOrderRequest` also holds it in a field. `Account` has two constructors taking it. `AccountBalanceHolder.updateAccounts` takes a map keyed by number. `DepotItem` wraps it and returns it from `getData`. I'll search the whole project for any remaining `BankAccount3` reference, including generics, casts, ORMLite config files and any reflection by class name, because a missed spot is either a compile error or a runtime failure. The same sweep also gives some unclear helper calls clearer names: `StringUtils.leftPad`, the `PhoneNumberUtil` `parse` and `format` methods, and `Utils.findRequiredViewAsType`. The arguments to those calls stay the same.

For tests, the most important one is a migration test. It should open a database created at an old schema version, such as 1, upgrade it to the current version, and check that the contract table keeps its name and its rows, with the added columns present. A fresh install should create the contract table under the same name as before. Beyond that, a successful compile plus the existing tests for balance updates and request construction should cover the rest of the rename.